When an animated view becomes visible, its parent is asked to reapply window insets through an in-house view-support layer. That layer also drags in an unused animator map. The inset request should go through the standard AndroidX compat helper instead, so this layer can be retired.

Right now, when the animation shows its view, VisibilityAnimator sets the holder's view to VISIBLE. If the parent is a View, it asks for insets to be reapplied via ViewSupport.impl.requestApplyInsets. Just before that, it reads ViewSupport.animators into a local WeakHashMap that nothing ever uses. Presumably that read existed only to touch ViewSupport. The java.util.WeakHashMap import exists solely for that dead local.

I'll call ViewCompat.requestApplyInsets(view) directly. It already dispatches by API level, so the app doesn't need its own impl indirection. I'll drop the dead local and its import, and pull in the androidx.core.view import. The instanceof guard and the VISIBLE call stay as they are. I still need to check whether anything else reads ViewSupport.animators or impl before that class can go. Any test should confirm that making the view visible still triggers an insets request on a View parent, and none when the parent is not a View.